The response adapters in the GraphQL layer, such as the one that maps HomeDataQuery.Avatar2 from its nullable large and medium image URLs, are written against opaque short-named types like g7.b_2, k7.f_2 and g7.d_2.f. Their methods are called a and b, and reader and writer calls are S0 and d1. Nobody can tell what these adapters do or how they fit the Apollo runtime without digging. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement, with the same parsing and serialization behaviour, so they are readable and maintainable.

Today ImageUrlsAdapter3 implements g7.b_2 and overrides a(reader, customScalarAdapters) and b(writer, customScalarAdapters, obj). The reader loops on S0(keys), where index 0 reads large and index 1 reads medium, both through g7.d_2.f. Any other index breaks the loop, and the method returns HomeDataQuery.Avatar2(large, medium), so absent fields stay null. The writer emits the name "large" via d1, writes the value with one shared nullable string adapter, then does the same for "medium". The logic is fine. The problem is that every type and call is named in a way that hides its meaning.

These shapes correspond directly to Apollo's apollo3 API. The interface is Adapter, with fromJson and toJson. The reader type is JsonReader with selectName, and the writer is JsonWriter with name. The scalar context is CustomScalarAdapters. The string adapter is Adapters.NullableStringAdapter, typed as NullableAdapter<String>. I'll switch the class to those types one-for-one. An alternative would be a thin wrapper or aliases over the g7 types, but that keeps two vocabularies alive. Mapping straight to the real interface is clearer and matches what the sibling adapters in app.media.adapter are getting: MediaTitleAdapter, MediaTitleInputAdapter and TitleThumbnailInputAdapter. Since the Apollo methods declare IOException, fromJson and toJson need throws IOException, and java.io.IOException has to be imported.

I keep the behaviour exactly as it is. The index checks stay as they are. The loop still breaks on any index other than 0 or 1, and a repeated name still overwrites the earlier value. The writer keeps the order large then medium, and it still writes nulls rather than skipping them. The lm.k_2.f argument checks and the cd.d_2.r key list are not part of this rename, so they remain untouched. Any callers that invoke instance.a or instance.b directly, rather than going through the Adapter interface, will need a look and probably an update. The same applies to the other adapters still on the g7 types.

A test should round-trip an Avatar2. It should feed a JSON object with both URLs, one null, and an empty object through fromJson and check the resulting fields. It should also check that toJson emits "large" before "medium" and includes explicit nulls.